When a passenger books a pick-up from a spot that lies off the bus route (for example a few hundred metres to the side of it), the driver app marks that pick-up as already passed as soon as the driver moves near it. The passenger's marker disappears and the request changes state before the driver has actually reached them. An off-route pick-up should stay pending until the driver really gets there, so passengers who wait beside the road are not dropped.

In LocationUpdatesService, the driver's position and the user's position are each mapped to the index of the nearest segment of linePoints. The driver is matched with a 10 m tolerance and the user with 0.5 m. If driverLocation >= locationUser, the customer marker is removed and busGoingState is set to 3. When the user's pick-up point is off the path, locationUser comes back as -1, so any driver index of 0 or more passes the comparison and the pick-up counts as passed at once. The existing comment already points out that the -1 case is not excluded here, unlike in the user-side check. The smallest correct fix is to also require locationUser != -1. A driver who is off the path (-1) still cannot pass a user index that was found, because -1 is never >= 0. I considered widening the user tolerance so that the point snaps onto the route, but that would change matching for every request. Excluding -1 makes off-route points simply never count as passed by index, which matches the intent.

For the test, the passenger booking helper needs an optional location so the passenger can wait at a given lat/lng instead of at the station. Then, on node 102, I book from station 5 with the passenger about 330 m off Hai Duong and accept the booking. I send two fixes at Hai Duong (the first triggers the nearby alert) and assert that the request status stays 2. At the end I cancel the request so node 102 has no active request again.